In the 0B data-consistency level, the read steps generated for an entity can come from a different entity. This happens because the cycle of best reads carries over from the previous entity until it runs out. Each entity's test case should use only its own best reads, starting from the first one, so the generated steps match that entity's CRUD marks.

Right now handleReads in ZeroBGenerator keeps one iterator field that is shared across calls and across entities. It rebuilds the iterator from entityBestReads.get(ce) only when the field is null or exhausted. So when generation moves on to the next entity while the old iterator still has elements, the next read step is taken from the previous entity's best-read list. ZeroRGenerator has the same flaw with entityReads.

I'll remember the entity the iterator belongs to in a field, actualEntity. The iterator is also reset when ce differs from it, and actualEntity is updated on every call. Clearing the iterator at the start of each entity would also work, but the loop that drives the calls probably lives in the base class, so a check local to handleReads is simpler. Cycling within one entity stays as it is. ZeroRGenerator needs the same fix. A test should fix the expected steps per entity on a small matrix. For example, E2 under 0B should give F1[C] F2[B] F3[D] F2[B], which shows the cycle wrapping and never leaking reads from E1.